Rotating the phone, or any other activity recreation, while the desk booking success sheet is showing causes trouble. When the framework tries to rebuild the sheet, the cab and meal flags and the success message are not carried over. Recreation should work, and the app should come back to the Home page with those values intact.

SuccessfullDeskBookingDialog has only a constructor that takes cabRequested, mealRequested and message and stores them in fields. After a configuration change, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the fields would be at their defaults. Those flags control the continue button's label, the cab and meal values written to PreferenceHelper, and where the button navigates, so losing them matters.

The fix is a public no-argument constructor. The existing constructor should put the three values into an arguments Bundle instead of assigning fields, and onCreate should read them back with requireArguments(). Arguments survive recreation, while fields assigned in a constructor do not. I keep the three-argument constructor so existing callers don't change, rather than adding a newInstance factory. The test should show a desk booking up to the success sheet, recreate the activity, and expect the new instance's FragmentManager to find the "Home" fragment.